The investment entry and edit screens call validationForm with bare numbers, 2208 and 2201, to choose which check runs on each field: the date, policy number, company name and amount. A reader cannot tell what the numbers mean without looking up validationForm. It is also easy to pass the wrong number by mistake. The call sites should make clear which kind of check runs on each field, and the way fields are validated must stay exactly as it is now.

Today the save handler in InvestmentFragment sets the validation flag to true, then runs each field check in turn and clears the flag when one fails, so every field error shows at once. The date field is checked with code 2208 and then 2201. The policy number, company name and amount fields all use 2201. The amount check also rejects a value that parses to zero. Because of the short-circuit ||, the parse runs only when the field is not empty. Inside that branch, a second call with 2201 decides whether to set the specific zero-amount error. Each of these codes appears as a bare literal. The only hint at its meaning is the message beside it.

I'll replace the literals with the named constants DATE_CHECK_MORE and EDIT_TEXT_VALIDATION. Defining them next to validationForm, probably in the base fragment or wherever the codes are interpreted, lets every subclass share them and not keep its own copies. I still need to confirm that those names resolve in this class and that they hold exactly 2208 and 2201. If a value differs, the date or text checks change without anyone noticing.

InvestmentEditFragment repeats the same checks with the same literals, so it needs the same swap. Otherwise the two screens drift apart. The order of calls, the || short-circuit and the error messages all stay as they are. A test should check that an empty amount, a zero amount and a future or invalid date each still clear the validation flag, and that the zero-amount message still appears on non-empty input that parses to zero.